On the new payslip form in the payroll app, if the month field is typed in stages ("2026-0", then "2026-04") and the user creates the payslip, the saved month has to be the full final value. A half-typed month must never end up stored.

The only change is a test in PayrollAppJobsTest, so I am pinning down behaviour rather than changing app code. What worries me is the month field on PayrollPayslipNew. It probably checks or sends its value as the user types, so a partial entry like "2026-0" could be captured, or could block creation, when the create-empty button is clicked right after the second edit. The test seeds employees and signs in as the payroll user. It opens the form and waits for the employee field, fills in "Paul Payet", then types the month in two steps before clicking create. It waits for a Dialog node, since that is the signal the action finished.

The key assertion is that the payslips table in server.store holds exactly one row and that its month is "2026-04". Using single() also catches a duplicate payslip created from the partial value. If it fails, I need to look at how the form debounces or validates the month input. I am not changing the form first, because I want the regression captured before touching it.